The builders in app.device2, CommandBuilder among them, sit on a home-grown builder base and marker interface instead of the protobuf lite runtime's own builder. That leaves a parallel implementation of copy-on-write builder behaviour to maintain, and builders that do not plug into library code expecting a standard lite builder. CommandBuilder and its sibling builders should run on the protobuf lite runtime's builder type. Every setter's visible behaviour must stay the same: the same presence bits, stored values and list contents, and the shared default ForecastCapabilities instance must never be modified.

Right now every CommandBuilder setter calls ensureMutable() and then casts this.message to ForecastCapabilities. setMessageIndex ORs 2 into the bit field and stores the max location count. setMessageCount ORs 1 into it and stores the max protocol version. addAllSamples and addAllRecords read the forecast providers or forecast types list. When the ListFlag is not mutable, they replace it with BaseProtoMessage.mutableCopy before appending, so the default instance's shared list is never changed. None of that logic belongs to the in-house base class. The only parts tied to it are the mutability hook and the name of the field that holds the message.

The protobuf lite builder provides the same contract under different names. copyOnWrite() makes the held message private to the builder, and the held message lives in instance. So I switch the superclass to GeneratedMessageLite.Builder and the interface to MessageLiteOrBuilder. Each ensureMutable() becomes copyOnWrite(), and each this.message becomes this.instance. I could keep a thin shim that forwards ensureMutable to copyOnWrite. That would keep the old vocabulary alive with nothing to show for it, so I call the library directly. The sibling builders (FieldBuilder, NameBuilder, ListBuilder, PositionBuilder and the others) get the same treatment so that the package is consistent.

Order matters. copyOnWrite() has to run before instance is read, otherwise a builder reused after build() could write into a message that is already shared. The list copy-before-append stays as it is, because copyOnWrite copies the message but probably still leaves an immutable default list in place. The constructors keep passing ForecastCapabilities.getDefaultInstance() to super. That probably only works if ForecastCapabilities, and the other message classes, are GeneratedMessageLite subclasses whose dynamic methods support new-instance and merge. That still needs a look. The base class is generic and used raw here, so I expect raw-type warnings but no behaviour change.

Tests should pin down the following. After each setter, the default instance's bit field, values and lists are unchanged. setMessageIndex sets bit 2 and setMessageCount sets bit 1 without clearing other bits. addAllSamples and addAllRecords append in order, even when the list starts immutable. Calling a setter after build() does not change the message that was already built.